The spinner listener for step-by-step headers reads the hosting fragment by reaching straight into the adapter holder's public `value` field. Other code now gets the holder's content through an accessor instead. This listener should do the same, so it stays consistent with the holder's interface and keeps compiling if the field is hidden or renamed.

Today, `onItemSelected` acts only when the chosen position differs from `selectedPosition`. It takes `headerItem.callback` (an `AdapterHolder`) and casts its `value` field to `StepByStepSolutionFragment`. It casts the parent's tag to `WAPodState`, clears `currentPod`, and calls `requestPodState` with new button data and the position. The only problem is the direct field access. The holder's content should be read through `getContent()`, which probably returns the same object the field held. I'll swap the field read for that call and update the comment to say "content" instead of "value".

The casts stay as they are. They still rely on StepHeaderItem setting the holder content and the parent tag, and they still throw if it didn't. Any other code still reading `AdapterHolder.value` needs a look too. A test should select a new position and check that `requestPodState` runs on the fragment held by the holder. It should also check that reselecting the current position does nothing.